The SSID link task no longer compiles. The Wi-Fi helper it uses, WifiInfo2, now lives in the com.nordaren.util package, and the broadcast-info constructor takes the phone's original SSID as raw bytes. Pairing devices over SSID broadcast should build and behave as before.

SsidLinkTask still imports WifiInfo2 from com.nordaren.utils. The helper is now in com.nordaren.util, and its getSsid returns a String: the SSID with quotes stripped, or "" when not connected. XmSysDataDef.XmBroadcastInfo is built from ssid, wifiInfo.getSsid(), psw, originpsw and the rest, so the second argument is a String. LanBindTask makes the same call with getSsid().getBytes(), which probably means that constructor parameter is now a byte array. I'm fixing the import and passing getSsid().getBytes() here as well, since that matches LanBindTask. Changing WifiInfo2 to return bytes would break the other callers that want a String.

getBytes() uses the platform default charset. On Android that is probably UTF-8, so non-ASCII SSIDs should encode the same way the device expects, but it's worth a check. An empty SSID becomes an empty array, not null. A test should build the broadcast info with a stubbed Wi-Fi connection and assert the original-SSID bytes, including a quoted SSID and the not-connected case.